In the leave application tab that lists leave requests waiting for my approval (LeaveApplicationTab3), the list field is named as if it held the user's own leave requests. It actually holds LeaveNeedApproveModel items that are passed to LeaveNeedApproveAdapter. Anyone reading or editing this fragment can easily mistake it for the request tab and change the wrong list. The field's name should say that it holds need-approve items. Behaviour must not change: loading, refreshing and showing the list, and the adapter's use of the same list, should stay exactly as they are.

In this fragment the field leaveRequestModelsArrayList is declared as ArrayList<LeaveNeedApproveModel>. It is created in onCreateView and cleared once the "Leave" array from data[0] has been read. Each parsed LeaveNeedApproveModel is added to it after its cutiterakhir and sisacuti are set. The same list is then passed to a new LeaveNeedApproveAdapter on every load that returns at least one row, along with the fragment itself. The name seems to come from the request tab's naming pattern, and it hides the fact that this is the approval queue. That matters because the adapter keeps a reference to this exact instance, and the file's own comments warn that the payload is built in three places that must stay in step. A misleading name makes that kind of coordination harder. The same tidy-up is probably being applied to similar misnamed locals and fields in sibling screens.

I am renaming the field to leaveNeedApproveModelsArrayList so that it matches both the model type and the adapter name. I considered going further, for example reusing the adapter and calling notifyDataSetChanged instead of building a new adapter each load, or making the field private. I am leaving both out, because either one changes behaviour or visibility and doesn't belong in a rename. The rename has to reach every use: the declaration, the initialisation, the clear, the add inside the loop, and the adapter constructor. I will also search the rest of the class, including RefreshData, the refresh listener and any adapter callbacks into the fragment, for remaining references. The field is package-private, so other classes in the package might touch it directly, and that still needs a look before I compile.

There is no logic change, so the real check is that the project compiles and that a refresh still replaces the rows instead of appending to them. A test could pin that down: feed processFinish a response twice and assert that the adapter's item count equals the size of the second response, and that the adapter shares the fragment's list instance.